After switching the theme to Blue, the Clear Cache confirmation dialog in Settings can show its message in a colour that does not stand out from the dialog's box, so it is hard or impossible to read. The message must read clearly on the box as actually drawn in every skin, Blue and White alike. Switching back to White must not leave the dialog stuck in Blue colours either. The settings test should cover this with real rendered pixels rather than configured colour values, so the problem cannot quietly return.

The settings test walks the theme picker from White to Blue and back. Beyond the setting type the theme screen is opened with, it only checks that a home-tab shortcut's title takes each skin's text colour. Nothing looks at the Clear Cache dialog, and the reported problem is there. Clear Cache opens a dialog whose message sits on a rounded box. In the Blue skin the message and the box can come out with too little contrast between them.

The cause is probably in how `CommonDialog` builds its content. It inflates the layout with a null parent. The skin machinery records views so it can recolour them later, and the record for the layout's root appears to need a parent to find it in. The root's children have one, but the root does not. So the box's background may never follow the skin while the message text does. The fix I want is to inflate under the window's `android.R.id.content` with attachToRoot false and keep the `setContentView` call. Calling `findViewById` on the dialog installs the decor, so `requestWindowFeature(Window.FEATURE_NO_TITLE)` has to run before that. I'll move it into the `Dialog` construction. Separately, the skin lookups in `CommonListItemViewBinder` should go through `getColorWithPrefix`. The plain `getColor` keys probably miss the skin's prefix, and other helpers may need the same look.

For the test, comparing resource colours would not prove anything. The bug is about what ends up on screen, so I want real pixels. I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class so Robolectric actually renders. Then I'll read a pixel from the drawn box through `TestDevice.drawn` and compare it with the message's `getCurrentTextColor()` using `ColorUtils.calculateContrast`. I'll require at least 4.5:1 as the threshold. A failure should print both colours in hex so it is clear which skin broke.

I'll write a helper, `clearCacheReads`. It taps the Clear Cache row with the existing `pick` and takes `ShadowDialog.getLatestDialog()`. It finds `rcl_dialog_bg` and `tv_msg`, checks the contrast, and dismisses the dialog. Dismissing matters, because the next call must see a fresh dialog and not the old one. I call the helper once while Blue is active and again after White is picked back. The second call is what catches a skin that sticks. Since `pick` now serves the settings list as well as the detail list, its comment should say it taps a row of a settings screen's list. Both screens use `rv_setting_mine`, so the helper works unchanged.

There are edge cases in where I sample the box. The box draws its own rounded background, so a corner pixel could be transparent or anti-aliased. I'll sample at the horizontal middle, one pixel from the top, which is inside the shape but clear of the corners. It is also away from the message text, so the text glyphs won't pollute the reading. The dialog window itself has a transparent background. The pixel therefore comes from the box's own drawable, which is exactly what the message needs to contrast with.

What the test pins down is that in both Blue and White, the Clear Cache message and its box as rendered meet the 4.5 contrast floor. It also checks that this still holds after switching skins back and forth. The existing shortcut-colour assertions stay as they are, and the dialog checks sit next to them.